Setting a work item on a parsed Word document fails when the hosting engine has no derived-fields provider. The update path assumes the provider is always present and calls it unconditionally, so hosts that don't supply one can't modify work items at all. The same setContainedObject call should succeed whether the host lacks a context object or lacks a derived-fields provider. Separately, cloning a Word document should keep the original's unpromoted state rather than resetting it.

Today, when WordDocument sets a contained work item, it fetches getDerivedFieldsProvider() from the persistence engine and calls removeDerivedFields on it directly. It already copes with a missing context object, using the stored contextId field in its place, but a null provider leads straight to a NullPointerException. I'll guard that call: with no provider there is nothing to strip, so skipping it and going on to initWRmode and the work item element is the right behaviour. I'd rather not make every host supply a no-op provider, because the code already treats missing host pieces as optional.

cloneDocument builds the copy with createNew set to true, which leaves the clone's unpromoted flag false whatever the source held. The Javadoc even states this. That is wrong for an unpromoted source, so I'll make the field non-final, assign it from the original right after construction, and reword the Javadoc to say the flag is copied.

For the test, I'll widen the existing context-less case instead of writing a near-duplicate. I'll build two engines: one whose Contexts returns no context, and one whose getDerivedFieldsProvider returns null. Then I'll loop over both, parse the same DOC bytes with that host's storage and assert that setContainedObject on WI-1 returns true. The test is renamed to cover both hosts. Assigning to the shared engine field inside the loop keeps helpers that probably read it consistent. Clone flag preservation deserves its own test, which I still need to check for or add.